The project keeps its own copy of the RecyclerView adapter and its settings, although the shared tools library now has the same adapter, config and view holder. I want the app's `deployAdapter` helpers for RecyclerView and ViewPager2 to run on the library's classes, so there is one adapter to maintain. Screens should still write `RecyclerAdapter` and `AdapterConfig` and set up lists the same way. Each row must still inflate against its parent, because ViewPager2 only shows full-size pages when they do.

Today both `deployAdapter` extensions create an anonymous `RecyclerAdapter` that takes the three-argument binding factory `(LayoutInflater, ViewGroup, Boolean) -> V` directly. They read `it.dataList` and `it.convert` from the local `AdapterConfig`. The library's adapter expects a factory that takes only a `LayoutInflater`, and its config exposes the bind callback through `getConvert()`. Its `dataList` probably is not typed as the `MutableList<T>` the adapter constructor wants, so I cast it and fall back to an empty `ArrayList` when it is null.

I alias `RecyclerAdapter` and `AdapterConfig` in this package to the library types. That keeps imports such as the new home screen's working without touching each screen. Callers keep passing generated `inflate` references like `ItemHomeBannerBinding::inflate`. Inside each extension I wrap that reference in a one-argument lambda that supplies the receiver, the RecyclerView or the ViewPager2, as parent, with `false` for attach. I could inflate with a null parent instead, but then rows lose their layout params. For ViewPager2 that means pages that are not match_parent, which the widget rejects.

Since the config now comes from the library, call sites that used `setDataList(...)` and `setLayoutManger(...)` need to switch to assigning `dataList` and `layoutManger`. The guide, collect and video screens do this. Where Kotlin can no longer infer the type arguments, the call needs them written out explicitly, as in the ViewPager2 calls. The FilterFragment call also has to become a receiver call. The rest of the project's callers still need checking.

A test should inflate a banner or guide page through the ViewPager2 helper and check that the root fills the pager. It should also check that `onBindingView`, item click and long click still fire with the right item and position.